The binding class for the discover fragment does not line up with the layout base class it extends. It writes to views and variable fields the base class probably does not declare. It types the adapter variable as a book-info state object rather than a recycler adapter. It also calls string, shape and list helpers from packages the rest of the app probably no longer uses. The class needs to bind the same data against the base class's actual view and variable names and the project's current helper utilities, so the discover screen compiles and fills its texts, title badge and list again.

The class extends FragmentDiscoverBinding and works with three variables by id. Id 31 is the list of DiscoverBean, id 19 is a single DiscoverBean, and id 3 is the adapter. Each one sets its own dirty bit and requests a rebind. In executeBindings, bits 0x2 and 0x8 drive the author, description, book name and book type texts and the title's visibility. Bit 0x8 alone applies a fixed background to titleText. Bits 0xd cover the adapter, the list or a full rebind, and they bind the recycler. The constructor clears the tags on the content layout, the text views and the recycler. The logic itself looks fine. What is wrong is the set of names it reaches for.

The view references srDescription, srHeader, srTime and topicsRecycler, and the fields mDiscoverItems, mDiscoverBean and mAdapter, probably do not exist on FragmentDiscoverBinding. Its views are probably countText, moreText, subtitleText, titleText and discoverRecycler, and its variable fields are unprefixed. The neighbouring DiscoverItemBinding8 uses an m-prefixed mDiscover field. That suggests each base class has its own naming convention, so I should not carry one convention across blindly. The adapter is cast to BookInfoState, which is not an adapter. The helpers imported from app.databinding and bindingadapters also do not match what the project probably provides: StringUtils.isEmpty, ThemeBindingAdapters.setBackgroundStates and RecyclerViewBindings.bindRawAdapter.

I could add the missing fields and views to the base class. But the base class describes the layout, and the layout is the authority here. So I rename the references in this class, and I keep the dirty-flag structure, the masks and the order of arguments unchanged. The setVariable branches keep their ids and bits and only assign to this.discoverItems, this.discoverBean and this.adapter. In executeBindings the locals keep the same names, so I read from the fields through this to avoid the locals shadowing them. The adapter cast and the local's type both become BaseBindingAdapter. That has to match what bindRawAdapter accepts, which I still need to check. The long argument list for the background call stays the same. I still need to confirm that setBackgroundStates has the same parameter order and arity, including the float in ninth position and the trailing null.

I keep the same pairing of values to views. Author goes to the first text view, description to the second, book name to the third, and bookType to titleText along with its visibility. The new names (countText for the author, moreText for the description) read oddly against their contents. That pairing is worth checking against the layout, but this change is a rename only and does not remap anything.

Some edge cases follow from the existing flags and should not move. The background is applied only when the full-rebind bit 0x8 is set. A new discoverBean alone, bit 0x2, must not rebuild the list, and the 0xd mask keeps that. The empty check on the author still sets bit 0x20 when bits 0xa apply. StringUtils.isEmpty needs to treat null the way the old check did, which still needs a look. Any other binding subclasses of FragmentDiscoverBinding, and the fragment code that calls setVariable with id 3, need to pass a BaseBindingAdapter now.

A test should inflate the binding and set a list, a bean and an adapter. After executeBindings it should assert that each text view holds the expected field, that titleText's visibility follows bookType, and that discoverRecycler has the adapter with the list. It should then set only a new bean and check that the recycler is not rebound.